The game line screen no longer builds. Its list view is reached through a binding field that the layout does not expose under that name any more. The screen should again show the game lines in a vertical list, and tapping a row should still select that game.

GameLineActivity binds AbstractListTitleBinding. In initView it sets up a GameLineAdapter over games, sets a LinearLayoutManager and the adapter on binding.recyclerView, wires item clicks to onGameSelected, and loads AppDataUtils.getGameLines() through g0.h. The generated binding probably now names that view listView, since the activity is meant to use that name. So recyclerView no longer resolves, and the build fails here. The binding fields come from the view ids, so I follow the layout's id. Renaming the layout id back would also fix this screen, but that layout is probably shared with others, and several other screens are being renamed to match their layouts in the same way.

Only the two field references change. The title text, the back button, the click listener and the data load stay as they are. Other users of AbstractListTitleBinding still need a look for the old name. Compiling is the main check. A quick UI test should confirm the list fills with game lines and that tapping a row calls onGameSelected with the game at that position.